Toggling the "show members" switch in a room's management screen also flips the "mute all chat" switch and can send an unwanted allForbidden update to the server. Changing member visibility should leave the mute-all setting and its switch untouched.

Right now the checked-change listener for the member-visibility switch sends hideMember with the negated isChecked, which is correct because the switch is inverted relative to hideMember. It then also calls binding.btnMuteAllChat.setChecked(!isChecked). The comment beside that call says it uses a plain setter, unlike the NoEvent setters in initData, so it can fire btnMuteAllChat's own listener and push an allForbidden update too. One user action therefore changes two group settings, and mute-all ends up tied to member visibility even though the two are unrelated.

I could swap in a NoEvent setter so no second request goes out, but the switch would still show a mute state the server never received. The coupling is the real fault, so I'm deleting the line and its comment. The hideMember call stays as it is. A test should toggle the member switch and assert that only a hideMember update is sent, and that btnMuteAllChat's checked state does not change.